Quantity entry in the buying flow only half works. Typing a number into the quantity box on the product popup or the order confirmation screen records it, but the displayed total stays stale, and the "x N" item count on the confirmation screen updates for neither typing nor the +/− buttons. Joining an endorsement from the product page opens the order screen without the store's name. Reloading the product page also keeps old endorsement rows in the rolling list next to the new ones. Typed and tapped quantities should behave the same, and the buying tests should cover all of this.

Each of the three quantity listeners is a NumberAddSubView.OnButtonClickListener with the same shape. The add and subtract callbacks set the quantity and recompute the total as unit price times quantity. The text-changed callback only stores the value. In DingdanActivity its comment even says the shown total is left as it was. So a typed 4 goes into the order as shul, while zj and zonge still show the old amount. None of the DingdanActivity callbacks touch jianshu, so the "x N" count stays at the starting quantity whatever the user does.

The simplest consistent fix is to make onafterTextChanged the one place that does the work, and have the add and subtract callbacks delegate to it. That removes the duplicated price logic in CpXqActivity, CpXqSchemeActivity and DingdanActivity. I could have copied the total computation into the text callback instead, but that would leave three copies per screen to drift apart again. In DingdanActivity the shared path also sets jianshu to "x " plus shul. The pos-3 behaviour in the detail screens, where no unit price is picked and the total stays zero, is unchanged. I'm not touching it here.

The endorsement list in CpXqActivity is an activity-level list that each successful load appends to. Anything that reloads the page, such as tapping follow, leaves the previous rows in place. A member whose remaining count has changed then appears twice, once with the stale diff. Clearing the list before refilling it is enough. The adapters and the row click handler all read that same list, so they stay in agreement.

For joining, the code that starts DingdanActivity after a successful join passes represent_id and dianpu_id but not the store's name or logo. The order screen then has nothing to show in store_name. CpXqSchemeActivity needs store_name and store_logo from the first entry of getStore_cart_list(). CpXqActivity's equivalent launch needs the same extras, and I still need to check that DingdanActivity reads them under exactly those keys.

In the tests I want typing to carry the scenario, not only the buttons. In the main purchase, after one tap on add, I type 3 into the popup and expect ¥179.7. On the confirmation screen I tap subtract and expect "x 2", then type 4 and expect "x 4" and ¥239.6. The order itself must match what the screen shows. The pay intent's zongjia is "239.6", and the server order has goods_amount 239.60 with goods_num 4. That confirms the typed value reaches the submitted order, not just the display. The endorsement scenario additionally asserts the store name 珠峰数码旗舰店 on the confirmation screen. Another test types 2 into the popup, expects ¥3798, then opens the more-endorsements list and waits for two entries. It joins the second entry and checks that the resulting order screen carries the store name too.

For the stale-row bug, after the endorsement purchase I tap follow, wait for the 取消成功 toast and let the reload settle. Then I force a measure and layout on autoPollRecyclerView so it actually has children to inspect. Every row named 高原行者 must read 还差3单完成. With appending, the old row with its earlier count would still be there and fail that check. The rolling list scrolls automatically, so I assert over whatever children are laid out rather than at fixed positions.